The restart path in ComposableCallWrapper that re-invokes ChipComponents.TextButton still casts its colors argument to the unclear type dz0. The chip components now take ContextMenuColors, so this path no longer matches the TextButton signature. It needs to pass ContextMenuColors, as the other chip call sites do.

Today this branch of ComposableCallWrapper unpacks its captured fields to rebuild the TextButton call. It reads the composer, updates the changed flags, and casts second to dz0, third to Modifier, fourth to Function3 and fifth to Function0. It then calls ChipComponents.TextButton with those values and returns Unit. The chip colors type is being unified as ContextMenuColors: DispatchLambda's chip variant moves from MenuColors to ContextMenuColors, and its constructor moves with it. With that, a dz0 cast here is probably the wrong type for TextButton's third parameter, and the call should fail to compile or throw a ClassCastException at run time.

The fix only swaps the cast and the argument type to ContextMenuColors. Argument order, flag handling and the Unit return all stay the same. I keep obj2 typed as it is and change only the casts, so nothing else in the switch moves. Whoever builds this wrapper should already store a ContextMenuColors in second, and I should still check that. A test should restart a TextButton through this kind with a ContextMenuColors value and confirm that the same instance reaches TextButton without a cast failure.